Deck7IntroCardViewModel_MembersInjector declares that it implements MembersInjector<Deck7IntroCardViewModel>, but it has no way to be built with its dependencies and no injectMembers method. It only has static per-field setters. So it cannot act as a real members injector, and the view model's analytics manager, deck data repository and preference manager cannot be filled in through the standard injector path. The class should be a complete members injector. Several sibling injectors across the project have the same gap.

Today the class has static methods, such as injectAnalyticsManager, that assign the target fields directly. The class comment says this is why those fields must stay visible from the package. Nothing holds the dependencies, though. There is no constructor and no injectMembers override, so the class does not satisfy the MembersInjector contract it claims. A caller holding it as a MembersInjector has nothing to call.

I plan to follow the usual Dagger shape. The class gets one javax.inject.Provider field each for AnalyticsManager, DeckDataRepository and PreferenceManager, set through a public constructor. injectMembers then calls each existing static setter with provider.get(). Keeping the static setters, rather than inlining the assignments, means the existing static callers and the field-visibility rule stay as they are. Providers are resolved at injection time rather than captured as instances, so each call picks up whatever the provider gives. That needs the javax.inject.Provider import. The sibling injectors get the same treatment, each with its own set of fields.

A test should build the injector from stub providers and call injectMembers on a fresh view model. It should then check that all three fields hold the provided objects and that each provider's get() runs once per call.